The app's generated singleton component is named AppComponent3, an unclear name. Several files already import it under the alias AppComponentImpl to paper over this. We want one clear name used everywhere, in production code and tests, so readers stop tripping over the numbered name and the aliases.

Today ScanTest's drafts() helper reaches the database through EntryPoints.get(app, AppComponent3::class.java).appDatabase and casts the result to AppDatabase. Other code does the same thing. MembersInjector, TranslationViewModel and the tests for inspirations, documents, mine and buy-VIP all name AppComponent3 directly. ComponentFactory constructs AppComponent3(ContextModule(app), ComponentContext()), and SwitchingProvider holds a component typed AppComponent3. Three files already write "import app.di.AppComponent3 as AppComponentImpl", which shows the name people actually want.

Adding a typealias would leave the odd class name in place. Renaming the class itself to AppComponentImpl in app.di and updating every reference is cleaner, and it makes the three aliased imports plain imports. The class declaration and any other references still need a look so that nothing keeps pointing at the old name. Behaviour should not change. ScanTest's existing drafts query should still return the draft rows, which pins down that entry-point lookup through the renamed component still resolves appDatabase.